The dashboard's paid summary reports its full, partly and advance counts in an opaque three-field type, p53, whose fields n, o and p say nothing about their meaning. Carry the counts in the standard Kotlin Triple instead, so callers, docs and the client statement test read clearly.

DashboardAmountLoader.paidSummary returns Pair<BigDecimal, p53>. Here p53 holds the full, partly and advance counts. The dashboard lambdas cast the second element to p53 and read its fields n, o and p to build the "N invoices (full x, partial y, advance z)" text. The KDoc on TotalsLoader and DashboardAmountLoader also names p53. The type adds nothing over kotlin.Triple, and its unclear name hides the order of the counts. I'll have paidSummary return Triple<Int, Int, Int>. The UI casts and reads switch to Triple with getFirst, getSecond and getThird, and both KDoc comments get updated. Any other readers of the p53 fields still need a look before p53 can go.

ClientStatementAmountsTest will drop the p53 import and compare against new Triple<>(1, 1, 1). The comparison relies on Triple's data-class equality, and the Integer values box to match the Ints. The test should keep the 140.00 total and pin the order as one full, one partly and one advance. That order should match what the lambdas sum and label.